Bill report exports are named after the support and owner codes, which mean little to the people who receive the files. The emailed variants also send to the owner's email address, or in one place a separate export target, so the owner is addressed inconsistently. Exported files should carry the support and owner display names instead. Every emailing export should send to the owner's zone, so all report screens behave the same.

Each export task builds its file name the same way: support code, underscore, owner code, "_bills_by_", the report name from FilterData.getReportName, the current millis and ".xls", all passed through sanitizeFileName. The codes are internal identifiers, so a user browsing the Reports folder or an attachment cannot tell whose report it is. I am switching both getCode calls to getDisplayName and keeping the rest of the pattern. The millis stamp stays, so repeated exports still get distinct names. Display names are free text and more likely than codes to hold spaces or characters that are not valid in file names. I keep the sanitizeFileName wrapper because of that, and I still need to check that it covers whatever characters display names can contain.

The mailing variants pass true plus an owner value to BillsReportExporter.exportBillsReport. Most pass getEmail, but StatusWiseBillsExportLocalTask passes getExportTarget. I am sending getZone from all of them rather than keeping the mix, so every screen targets the same thing. The share and move variants pass false and null and only need the file-name change. Other export tasks probably repeat this pattern and must be updated together. A test should check that the generated name contains both display names in order around the underscore, then "_bills_by_" and the report name. It should also check that an emailing export hands the exporter the owner's zone.